Every snackbar in the device detail screen, and in many other screens, is shown with a bare 0 as its duration. A reader cannot tell from that number how long the message stays up, or whether it was meant to be short, long or indefinite. I want each of these calls to state its duration by the Material Snackbar name, so the intent is clear and does not hang on a magic number. The messages should still stay on screen as long as they do now.

In CihazDetayi, five messages go through the project's SnackBar.make helper with a literal 0 as the third argument. They are "no record found", "location could not be obtained", "device not registered", "location saved" and "location could not be saved". The helper probably passes the value straight to Material's Snackbar.make, since elsewhere its result is stored in a com.google.android.material.snackbar.Snackbar. So the 0 is read as one of Snackbar's duration constants, and nothing at the call site says which one.

I will replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The naming is close to the project's own SnackBar class and differs only in the case of the B. That is easy to misread, but the helper stays the one that is called; the import only supplies the constant. I expect LENGTH_LONG to be the constant the literal 0 already maps to, so nothing should change on screen. I still need to check that against the Material library version the project uses. If it maps to a different constant, picking the name that keeps today's display time matters more than picking LENGTH_LONG. I am keeping the helper instead of calling Snackbar.make directly, because the helper may do its own styling or setup.

The same literal shows up in other screens: StokResim, CheckListRaporlari, the city, district and country lists, the invoice and waybill details, the order and quote details, StokAra, DovizKurlariListesi and Cihazkartiara. These get the same edit and the same import so the whole app reads the same way. I should grep for any remaining SnackBar.make calls with a numeric duration. There is no logic change to test. A manual check that each message appears and disappears as before, plus a clean build with no conflicting imports, should be enough.